Several sheet edit operations misbehave when something goes wrong or the context is unusual. Pasting checks protection against the sheet's current selection instead of the cells actually being pasted into, so a paste onto a protected target can go through. Cutting does nothing at all when there is no shape undo manager. If a formula entry or a cut throws, listeners and the undo bracket are left attached or open. Deleting shapes on a protected sheet leaves the method early. Each operation should check the cells it actually touches and always clean up after itself.

In the formula entry path, the change listener is added to the book's change support just before `setFormula` and removed just after. The comment says the listener should see only the changes this entry makes. If `setFormula` throws, the removal never runs. The listener then stays attached and picks up every later change in the book. Moving the removal into a finally block keeps the stated contract on both the normal and the exceptional path. Catching the exception here would be wrong, because callers should still see it.

The paste path has a real mismatch. `PasteValidator.validate` and the paste itself use `this.ranges.getRanges()`, but `checkProtection` gets `sheet.getSelection().getRanges()`. When the API targets cells other than the current selection, the protection verdict is about the wrong cells. A paste into protected cells can then pass while the selection sits on unlocked ones. The fix is to pass `srcRanges` to `checkProtection` too, so that validation, protection and the paste all agree on one target. I'll update the comment to say so.

The cut path is worse. The whole body is nested under `if (undoMgr != null)`: the `VisibleEdit` registration, the shape undo bracket, `cutHandler.cut`, posting the edit, `editSupport.endUpdate`, and the clipboard marker refresh. The comment even admits that nothing is cut when there is no shape undo manager. A missing shape undo manager should only mean shape removals aren't recorded, not that the cut is skipped. So I'll always register the `VisibleEdit` on the comment manager and always call `cutHandler.cut`. Only `beginEdit`, `recordChanges` and `endEdit` stay guarded by the null check. `endUpdate` and `removeEditListener` go into a finally block so a failing cut doesn't leave the edit support mid-update with a dangling listener. The clipboard marker refresh only makes sense after a successful cut, so it goes after the try block. The surrounding catch still prints the exception.

For shape deletion, the protection check currently shows the message and returns straight away. I'll compute `shapeCollection` and `isCellShape` first. Then the protection branch becomes the first arm of an if/else-if chain ahead of the comment deletion and the general shape removal. The protected case still only shows the message and deletes nothing. The difference is that the method no longer exits early. Any code after that chain probably should run whatever the branch, and I still need to look at what follows to confirm nothing there assumes the deletion happened.

Edge cases: a cut whose handler produces no edit must still end the update and remove the listener. A formula entry that throws must still detach the listener. A paste whose target is protected while the selection is not must be refused, and the reverse case should now be allowed. Related changes elsewhere make `CellFormatApi` rethrow failures instead of swallowing them, and make `WorkbookApi` rethrow the temp-file `IOException`. These are in the same spirit: errors reach the caller and cleanup still runs.

A test should use a protected sheet. It should make A1:B1 hidden and not italic, enter a value in B1, and clear B1 while answering the protection message. After one undo step B1 should read "1" again. Then it should cut B1, paste into C1, answer the message, and assert that C1 stays empty. That pins down that paste checks protection against its own target cells.